The event search panel loses work in a few ways. If a download, or a download-and-import, is requested with no events selected, the download worker stops for good. No later request is served until the panel is rebuilt. The import request from that click also stays pending, so the next plain download runs the import workflow too. On top of that, search results and the user's current selection share one array. A search that finishes after the user selects events changes what gets downloaded, and the table can end up showing the selection instead of the search results. Downloads should always use exactly what was selected, and the table should always show the latest search.

The download runnable waits on downLoadData. Once it sees that flag, it checks events and downloads each one. Only after "Download finished" does it call importData.getAndSet(false) to decide whether to run the archive import workflow. When events is null or empty, it logs "No events selected" and then returns. The check sits inside the worker's loop, so that return ends the runnable, and the thread probably never picks up another request. The early exit also skips the getAndSet on importData. A "downloadAndImportData" click with nothing selected therefore leaves the flag true, and the next plain download imports.

I plan to read and clear importData at the moment the request is picked up. It goes into a local right after downLoadData.getAndSet(false) succeeds, and the import decision later uses that local. That ties the import flag to the request it belongs to, whatever path the iteration takes afterwards. An exception in the download probably no longer leaves the flag set either. I considered clearing importData only in the empty-selection branch, but that fixes one exit and leaves the next early exit to repeat the bug. The empty case should also skip the iteration with continue rather than return, so the worker keeps waiting. The action handler already sets importData before downLoadData, and that order still matters: the worker now reads importData immediately after seeing downLoadData. The comment there should say so.

The second problem is that updateDataRunnable writes its result into events, which the download worker reads as "what the user selected". The existing comment admits that checkEvents also overwrites events with the current selection. So the field means two things. A search completing late replaces the selection, and a selection change before the timer fires puts the selection into the table. I'll add a separate searchResultEvents field. The search thread writes it and sets eventTableDirty. The UI timer passes it to eventTableModel.setEvents. The events field stays only the selection. The attachment comment, which says searches overwrite events, should then mention only selections.

The same panel pattern exists in a second class with the same download loop, early return, late importData read and shared events field. It needs the identical fix so both panels behave alike. I still need to confirm that nothing else reads events expecting search results, such as a summary or export path. Anything that does should move to searchResultEvents.

Tests should cover these cases. Trigger download-and-import with no selection, then select events and trigger a plain download. The worker must still respond, and the import workflow must not run. A download-and-import with a selection should import exactly once. With events selected, a search that finishes before the download starts must not change the events passed to the download. The table must show the search results even after a selection change sets events.